The shared helper that `MainActivity` exposes for UI utilities, such as applying the custom typeface, looking up the theme and refreshing couple info, is reached under inconsistent names. In one place it is `MainActivity.helper`, in another `MainActivity.mainHelper`, and its type is `MainActivity.MainHelper`. Every caller should use one consistent name, so the helper is easy to find and the call sites stay uniform.

In `NewDiaryDialog`, the typeface is applied only when the root is a ViewGroup and `App.customTypeface` is non-null. The code takes the helper instance from `MainActivity.helper`, typed as `MainActivity.MainHelper`. It then calls the static-style `MainActivity.MainHelper.applyTypeface(mainHelper, viewGroup, typeface)`, passing that instance as the first argument. Elsewhere, `EmoticonActivity` reaches the same helper as `MainActivity.mainHelper`. So one object answers to two field names, and that inconsistency is the problem.

I'm renaming the nested type to `Companion` and the instance to `MainActivity.Companion`, so the type and the instance share one name. A call that passes the instance explicitly, as in `MainActivity.Companion.applyTypeface(MainActivity.Companion, ...)`, keeps its current shape. That keeps the edit mechanical. I could drop the explicit receiver argument, but that would change the method signature and every caller's arguments, so I'll leave it. The null guard and `Intrinsics.checkNotNull` stay as they are.

The same swap is needed in the other dialogs, adapters, `ActionClickListener3`, `EmoticonActivity`, `EverythingActivity` and probably other callers. Compiling the project is the real check. A quick UI test could also confirm that the custom typeface still reaches the dialog's views.